The status-bar handling in the fragments is hard to follow. The helper that sets a page's status-bar colour and text is called BlockingRequest, although it blocks nothing. It offers several aliases for the same two settings and two ways to finish. Each fragment names its "apply status bar when visible" callback differently, and log calls use a mix of logger method names. In the lottery home page this reads like a data reload when it is not. Please unify the naming so each page states plainly that it updates its status bar, and logging reads the same everywhere. Runtime behaviour must not change.

In the lottery home fragment, the overridden callback is called loadVisibleData. It is called from setUserVisibleHint when the fragment becomes visible and isLoaded is false, and again from onResume. Its body loads nothing. When getUserVisibleHint() is true, it calls BlockingRequest.with(this).setEnabled(true).apply(). BlockingRequest is really the page's status-bar helper: its own doc says it handles colour and light or dark text. The name, together with "loadVisibleData", makes a reader expect a blocking network load. The onResume comment about reloading adds to that confusion, but I am leaving that comment alone here.

The cause is drift. The same override is named loadVisibleData here, refreshAccountBadge in PictureVideoFragment and updateStatusBar in PersonalFragment. The helper has grown aliases to fit each caller: setLightStatusBar forwards to setDarkText, enable and setEnabled both forward to setBlocking, and the terminal call is start. The fragments then pick whichever alias they like. I want one name for the callback, updateStatusBar, since PersonalFragment already uses it and it says what happens. I also want one surface for the helper: StatusBarHelper with setColor, setDarkText, setEnabled and apply. Every alias becomes a direct setter and nothing is lost. setLightStatusBar(true) maps to setDarkText(true), setBlocking, enable and setEnabled all map to setEnabled, and start becomes apply.

I could keep the old names as deprecated wrappers, but the aliases are exactly the problem, and keeping them invites the spread to start again. Renaming the class and the override in one pass is more work, but it leaves no second way to write the same call. The same reasoning applies to logging. This file uses Logger.debug, others use Logger.d, and error paths use printStackTrace and logException. I am settling on Logger.log for messages and Logger.error for exceptions. Here every Logger.debug becomes Logger.log with the same tag and text. I am also calling DrawTitleView's initialiser updateTitle instead of setup, so it matches the other update-style names. The instanceof guard around it stays as it is.

On behaviour, the visibility logic is untouched. setUserVisibleHint still triggers only when isVisibleToUser is true and isLoaded is false. The callback still checks getUserVisibleHint() before touching the status bar. onResume still calls the callback every time. The helper's apply still returns early when it is disabled or the activity is null. The poll condition around luckyGuessCountdown, luckyGuessStatus and openRetryCount, the handler reposts, and the parse and toast paths keep their logic. Only the log method names change there.

Other code must follow. The interface or base class that declares the overridden callback probably still names it loadVisibleData or refreshAccountBadge, and it has to become updateStatusBar, or @Override will fail to compile. Every fragment implementing it needs the same rename. DrawTitleView has to expose updateTitle. Logger has to provide log and error overloads that cover all the call sites, including the error(Throwable) and error(String, Throwable) forms. Any other user of BlockingRequest, or of NetworkUtils and AccountManager names that change alongside, needs a search before this builds.

A test should pin the observable effect. With the fragment visible, onResume applies the status bar. When hidden, setUserVisibleHint(false) and onResume apply nothing. The first setUserVisibleHint(true) before load applies it once. For the helper, a test should show that setEnabled(false) makes apply a no-op, that a null activity is tolerated, and that setDarkText(true) gives the same result the old setLightStatusBar(true) did.